ViewMgr exposes the menu registry through Java-style getter functions: getFirstFragmentUnit(), getMenuFragmentUnitArray() and getViewCreatorArray(). Kotlin callers, including ViewMgr's own foreground and background callbacks, have to call them as methods instead of reading them as properties. The goal is to expose these three values as idiomatic Kotlin read-only properties, with no change in what they return.

Today ViewMgr has three getter functions. getFirstFragmentUnit walks menuUnits and returns the first non-null entry, which the doc comment describes as the unit with the lowest menuID. getMenuFragmentUnitArray returns the backing menuUnits array itself, so a caller who writes into it changes the registry. getViewCreatorArray returns the viewCreators list. The lifecycle callbacks loop over getMenuFragmentUnitArray() to call onAppForeground and onAppBackground. I plan to turn each getter into a val with a custom get() and keep the bodies as they are. A custom getter, rather than a stored val, keeps the lookup live: the first unit is found again on every read, and the array and list are the current backing objects, not snapshots. For Java callers nothing changes, because the JVM names stay getFirstFragmentUnit, getMenuFragmentUnitArray and getViewCreatorArray.

Kotlin call sites elsewhere that use the old function syntax probably break, so I still need to search the project for them and update them. The internal loops move to menuFragmentUnitArray. The behaviour I want a test to pin down is this: with a plugin's unit registered through the module, the parent center opens on that menu and shows one menu entry. A test should also check that back press still brings up the exit confirmation.